In the milk tea shop grid, the struck-through old price loses its other text paint properties. Adding the strike-through wipes out every other flag on that label's paint, such as anti-aliasing, so the old price can look jagged or otherwise unlike the rest of the text. The old price should keep its normal rendering and also show the strike-through.

In getView of MilkTeaShopGridAdapter, the old-price TextView gets its paint set with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anti-aliasing and whatever else the TextView or its style put on the paint are dropped. The doc comment even says this: it replaces the whole set with strike-through alone. The fix is to OR the strike-through flag into the paint's current getFlags() value and write that back. That keeps the existing flags and adds the one we want.

Because cells are recycled, the same TextView can come through getView many times. ORing in a flag that is already set changes nothing, so repeated calls are harmless. The flags can't pile up into anything unwanted. The old-price label is always struck through, whether it is visible or not, so nothing ever needs to clear the flag. I also need to update the doc comment so it describes adding the flag, not replacing the set. A test should check that after binding, the old price's paint has both strike-through and the flags it started with, such as anti-alias, and that this still holds when a convertView is reused.